The previous-quotes screen is wired under the opaque name "DalnoVo": the fragment, its view model interface and implementation, and the members injector all use it. Nobody reading the code or a stack trace can tell that this is the list of a user's earlier quotes. I want every one of these types, and the names that refer to them in dependency wiring, to say "previous quotes" instead. This is purely a readability change. Injection, caching and the view model map must behave exactly as before, and the screen must load, refresh and show errors the same way.

In the quotes view-model component, `ViewModelComponentImpl` holds a provider for `DalnoVoViewModelImpl`. It wraps that provider in `DoubleCheck`, so any number of reads of the map entry return one instance per component. It injects `DalnoVoFragment` through `DalnoVoFragment_MembersInjector.injectViewModelFactory`. It also builds a two-entry `ImmutableMap` keyed by `DalnoVoViewModel.class` and `QuotesViewModel.class`. The comments note that both fragments draw factories from the same map, so either fragment asking for the DalnoVo view model gets the one cached instance. None of that is wrong. The only problem is the name, which says nothing about the feature it serves.

I am renaming throughout, not adding an alias or a wrapper type. A second name for the same class would leave two spellings in the injection graph and make the map keys harder to follow. In this component, `DalnoVoFragment`, `DalnoVoFragment_MembersInjector`, `DalnoVoViewModel` and `DalnoVoViewModelImpl` become their `PreviousQuotes` counterparts. The two provider fields become `previousQuotesViewModelImplProvider` and `previousQuotesViewModelProvider`, and `injectDalnoVoFragment` becomes `injectPreviousQuotesFragment`. The comments that name the type get updated too. The `app.dalnovo` package stays where it is for now, and so do unrelated names such as `DalnoVoTracking`. Moving the package would touch far more files and can come separately.

Behaviour has to stay exactly the same, so I keep the structure untouched. The map entry stays wrapped in `DoubleCheck`, the `ArgumentsFactory.create` call keeps its argument list and order, and the `activityStateHelperProvider` setup is left alone. The map still has exactly two keys. The edge case here is that `ImmutableMap.of` throws `IllegalArgumentException` on a duplicate key. After the rename, `PreviousQuotesViewModel.class` must still be a different class from `QuotesViewModel.class`. I also need to check that nothing else in the project ends up with a class of the same simple name that a careless import could pick up. One thing needs a closer look. The field is typed as a provider of `PreviousQuotesViewModelImpl` from `app.dalnovo`, but it is assigned from `app.viewmodel2.ArgumentsFactory`, which is a factory for `app.viewmodel2.PreviousQuotesViewModel`. The types should line up after the rename just as they did before it, but I want to confirm that rather than assume it.

Several other places have to move in step. The fragment, the view model interface and implementation, and the generated members injector for the fragment all get new names. The `QuotesComponent` interface's `inject` signature must take `PreviousQuotesFragment` so that the override here still compiles. `ArgumentsFactory` changes its declared type and its `newInstance` return type. The `ViewModule` binding changes the impl type it accepts. `LifecycleMembersInjector` now targets `PreviousQuotesListWidget`. In the view model itself, `loadDalnoVo` becomes `loadPreviousQuotes`, and the `QuotesUiState` field and nested class are renamed. `initialState` relies on positional order (previous quotes, error, signed-in, loading), so the argument order must stay as it is.

Anything that refers to the fragment class by string, such as layouts, navigation graphs, ProGuard keep rules or analytics screen names, probably also needs checking. A rename there would not fail at compile time.

For tests, I want to confirm that injecting `PreviousQuotesFragment` sets a non-null view model factory. From that factory, requesting `PreviousQuotesViewModel` twice within one component should yield the same instance, while `QuotesViewModel` should still resolve to its own entry. Building the map must not throw. I also want a view model test that checks the initial state is loading with no previous quotes. A refresh for a guest user should clear loading and mark the user signed out. A successful load should still cap the visible list at `MAX_ITEMS_TO_SHOW` and set `hasMoreQuotes` when there are more.